The generated persistence code for the model types (StringType, BooleanType, IntegerType, OpaqueType and others) passes bare integers 1, 2 and 3 as the refs argument to dbSave and to the per-attribute save helpers. Readers have to look up comments to learn that 1 means the object's own row, 2 means references or associations, and 3 means both. I want these calls and bit checks written with named meanings so the save modes can be read directly. The save behaviour must stay exactly the same across all the entity types.

In StringType today, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full dbSave does several things with the bare number. It rejects refs when (refs & 3) == 0. It returns early for an already persistent entity given an explicit TresosDB unless refs is 2. If refs is 2, it calls dbSaveARPackage(2) and dbSaveSwDataDefProps(2). On insert it calls dbSaveSwDataDefProps(1) and then, when bit 2 is set, the association saves. The only explanation of the numbers is in comments, and BooleanType, IntegerType and OpaqueType repeat the same pattern with their own wording.

I plan to replace each literal with a named value, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. That is better than adding more comments, because the meaning then travels with every call site, including the helper calls such as dbSaveUpperLimit and dbSaveLowerLimit in IntegerType. It is also better than an enum or EnumSet, which would change the int signature of dbSave(TresosDB, int) and of every helper, and probably break external callers. The constants must live somewhere all these classes can see unqualified, probably a shared interface or base type. Where exactly still needs a look.

Every value has to stay identical, and the checks have to keep their exact form. The mask test (refs & DB_SAVE_BOTH) == 0 only works if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The equality tests refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS stay equality tests, not bit tests, because refs 3 on a persistent entity must still take the update branch. The error codes 3 and 8 passed to TresosDBException are codes, not save modes, so they stay literals. The existing comments that speak of "bit 1" and "bit 2" remain accurate. The same substitution has to go into all the other type classes so that none keeps the old literals.

A test should fix the constant values to 1, 2 and 3, with BOTH being the OR of the other two. It should also check the unchanged behaviour. A refs of 0 throws. A refs of 2 on a non-persistent entity throws "Entity is not persistent". dbSave(TresosDB) on an already persistent entity writes nothing. An insert saves the owned swDataDefProps row before the associations.